The generated Room implementation for the Musik database is hard to follow and does not line up with the rest of the data layer. Its types and overrides have unclear short names (n_2, d_2, g_2, x_2, b_2, and methods d, e, f, h, i), and configuration fields are read as a, b and c. Related code, such as the open delegate and the migrations, already uses, or is moving to, the real Room and SupportSQLite APIs. The class should be written against those same named Room APIs, with no change in behaviour, so that it is readable and consistent with its neighbours.

Today the class overrides five members under unclear names. `d()` returns an `n_2` built from the database, two empty maps and the eight table names: liked_songs, recently_played, playlists, playlist_songs, recent_searches, play_events, downloads and blocked_songs. `e(g_2)` wraps a `MusikDatabaseOpenDelegate` in an `x_2` along with two identity hash strings. It reads `.a` as the context and `.b` as the name, builds a `b_2` with two `false` flags, and hands that to `.c.f(...)`. `f(LinkedHashMap)` returns a new empty list, `h()` returns a new empty set, and `i()` returns a map from each DAO class to an empty list. Judging by what they do, these are Room's invalidation tracker factory, open helper factory, auto-migration list, required auto-migration specs and required type converters.

The problem is the vocabulary, not the behaviour. The open delegate already extends `RoomOpenHelper.Delegate` and works on `SupportSQLiteDatabase`, yet it has to wrap the database in a `b_2` just to call the migrations. Mixing the two namings across these files makes each one harder to read and to trust. I want this class to speak Room directly: `InvalidationTracker` from `createInvalidationTracker()`, and `createOpenHelper(DatabaseConfiguration)` using `RoomOpenHelper`, `SupportSQLiteOpenHelper.Configuration` and the configuration's `context`, `name` and `sqliteOpenHelperFactory.create(...)`. The remaining three become `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs()` and `getRequiredTypeConverters()`.

I could keep the short names and add comments, or put thin adapters between the two worlds. Both approaches keep two parallel vocabularies alive and leave the migration wrapper in the delegate. Renaming to the framework members is cleaner, and it matches the direction of the other files, where `TableMigration` now extends `Migration` and implements `migrate(SupportSQLiteDatabase)`. The auto-migration override takes `Map` instead of `LinkedHashMap` to fit the framework signature. That makes the `LinkedHashMap` import unused.

Everything else must carry over exactly. The eight table-name strings have to stay spelled as they are, because the comment says the repository queries name liked_songs, recently_played and playlists by the same strings. The two identity hashes passed to the open helper must not change, or opening an existing database would probably fail its identity check. The two `false` arguments to the helper configuration, the non-null check on the context, the empty list and set, and the DAO map entries all stay as they are. Outside this class, I still need to confirm that `MusikDatabase` extends `RoomDatabase` so these overrides really override something. The delegate also needs to call `migrate(db)` on `Migrations.migration1To2`, `migration2To3` and `migration3To4` directly, with no wrapper.

For testing, the build itself checks that every override matches a superclass member. Beyond that, a test should open the database from scratch and confirm that play_events, downloads and blocked_songs exist after the creation path runs the three migrations. It should also confirm that the invalidation tracker fires for writes to each of the eight tables, and that an existing version-4 database opens without an identity mismatch.